Boolean values in several Android screens are written as redundant ternaries such as `cond ? true : false` or `cond ? false : true`. They are noisy and harder to read. They should become plain boolean expressions that behave exactly the same, so that the code is cleaner and lint stops flagging them.

In the video list adapter, both row layouts set the like button's selected state with `item.isLiked == 1 ? true : false` (one of them adds extra parentheses). The comparison already yields a boolean, so the ternary adds nothing. I pass `item.isLiked == 1` straight to `setSelected`. Values other than 1 still give false, so behaviour does not change. The neighbouring lines in the adapter, such as the mp4 visibility choice, pick between two real values and stay as they are.

The same pattern turns up in the idiom detail screen. There, `cond ? false : true` becomes the negated comparison: `idiomIndex != 0` for the previous button, `idiomIndex != arrIdioms.size() - 1` for the next button, and `cacheAudio != null` for the download button. I have to invert these carefully, because flipping them the wrong way would disable navigation. Other files probably hold similar ternaries and are worth a sweep. No new test is needed, but a quick check should confirm the like-button selection and the first/last idiom button states still match.